On the field settings screen, the pull-to-refresh spinner sometimes stays spinning forever. This happens most visibly when there is no internet and only the "no internet" toast appears. The refresh indicator should always reflect whether a load is really in progress, so users aren't misled about the screen's state.

Right now both onRefresh and onResume (when hasChanges is set) call refresh() first and then swipeLayout.setRefreshing(true). If refresh() finishes its work synchronously, or bails out early, any attempt inside it to stop the spinner happens before we turn it on. In the offline branch, refresh() just shows the no-internet toast via HelperClass and never touches the spinner, so it spins indefinitely. I'll set refreshing to true before calling refresh() in both places, so that anything refresh() does afterwards wins.

I'll also call swipeLayout.setRefreshing(false) in the offline branch. The online path runs the request on THREAD_POOL_EXECUTOR, and its completion handler probably clears the spinner. That still needs a look, along with the error paths. A test should check that when refresh happens offline the layout ends up not refreshing, from both a swipe and a resume with pending changes.